The calendar event loader is still written against a set of unclear helper classes and short method names (i_2, e_2, d_2, j, p, r, and others) instead of the Kotlin coroutine and standard-library types it depends on. Its constructor also assigns fields before calling super, which ordinary Java does not accept. Neighbouring coroutine bodies such as the weather and locality loaders are being moved onto the real types, and this one should follow. Behaviour must stay the same: at most maxEvents events, the cursor always closed, and the empty list on any failure or missing permission.

LoadCalendarEvents is a two-argument coroutine body. Today it extends V1.i_2, implements c2.e_2, and overrides j, p and r. j casts its first argument to n2.v_2 as the scope, calls p with the continuation first and the scope second, then runs r. r rethrows a passed-in failure and checks READ_CALENDAR through ComposeWidgets. It then walks a cursor into an R1.c_2 list, capped with b(), and wraps the list with SharedComposables.buildList. Any Throwable becomes a failure value through ComposeWidgets.createFailure, and a P1.j_2 result is swapped for the empty value Q1.u_2.d. What each of these names means is unclear from the names alone, and other coroutine bodies such as LocalityLookup, InstalledProvidersLoader and FetchWeather already use SuspendLambda, Function2, Continuation, CoroutineScope and Result.Failure directly. This class should read the same way.

The plan is to extend SuspendLambda and implement Function2, take a Continuation in the constructor, and rename j, p and r to invoke, create and invokeSuspend. The argument order of create matters most. SuspendLambda's create takes the value first and the continuation second, the reverse of the current p. So the override becomes create(Object scope, Continuation continuation), and invoke must call it as create(coroutineScope, continuation). The sibling loaders make the same swap. I also move super(2, continuation) to the first line of the constructor, ahead of the field assignments, since Java requires it there.

The helper calls map onto their standard counterparts: ResultKt.throwOnFailure, ContextCompat.checkSelfPermission, CloseableKt.closeFinally and ResultKt.createFailure. The final check becomes events instanceof Result.Failure. I considered keeping the ComposeWidgets wrappers and only renaming the class and methods. But the sibling files already call kotlin.ResultKt directly, and WidgetHandler no longer imports ComposeWidgets, so going straight to the library keeps everything consistent. P1.o_2.a as the value passed to invokeSuspend and Q1.u_2.d as the empty value stay as they are for now.

The list becomes a plain ArrayList with initial capacity 10, capped with size(), and is returned directly instead of going through SharedComposables.buildList. That is the one place where behaviour could drift. Whatever buildList did to the list is no longer applied, so I still need to check whether any caller depends on that wrapping, for example on the list being read-only.

The edge cases must survive unchanged. The cap test runs before moveToNext, so no row past maxEvents is consumed, and a maxEvents of zero or less yields an empty list. Without READ_CALENDAR the provider is never queried. A null cursor falls back to the empty value. If building the list throws, the cursor is closed with the error and the error is rethrown into the outer catch, which turns it into a Result failure and then into the empty value. On success, closeFinally is called with null. None of this control flow changes; only the types and calls do.

Tests should cover these cases. With the permission denied, the result is the empty value and the provider is never queried. With the permission granted and more rows than maxEvents, exactly maxEvents events come back, and the cursor stops at the cap. A maxEvents of zero returns empty. A cursor that throws mid-iteration is closed and still yields the empty value. A test should also check that invoke passes the scope and continuation to create in the right order, since a swap there would compile against Object parameters but fail at runtime.